The shared game-common library now routes asset loading through a single manager that handles more than textures (atlases, tiled textures and similar). Game code like the roulette fortune wheel, the rewards screen, the bet table, the pay-line strip and the ladder panel still fetches images through the texture-only manager. Please move these call sites to the unified asset manager so that every asset is registered and looked up in one place. Lookups must keep returning the same loaded textures and atlases for the same image paths, and on screen everything should look exactly as it does today.

Right now FortuneWheel builds its wheel in layers. It makes ImageSprites from textures it gets by calling TextureManager.getInstance().getLoadedTexture with paths such as "images/rt_wheel_back.png", "images/rt_wheel_numbers.png", "images/rt_wheel_cross.png" and "images/rt_wheel_ball.png". It then sizes the ball from the loaded texture's aspect ratio, using BALL_SIZE_RELATIVE. The same pattern shows up across the game: RewardsFragment, BetTable, PayLineStrip and LadderPanel all import TextureManager. LadderPanel also pulls atlases from it through getLoadedAtlas.

The need comes from the library side. Asset handling is being consolidated under AssetManager, which exposes the same calls these classes already use: getInstance, getLoadedTexture, getLoadedAtlas, registerTexture and registerTiledTexture. Because the method names and signatures line up, I can keep this a mechanical rename of the receiver. I'll swap the import and the class name at each call site. I won't restructure anything, and I won't add a local wrapper or keep TextureManager around as an alias. A shim would leave two names for one concept and hide which manager actually owns the cache. Each class keeps its paths, layer order and sizing math unchanged.

The main edge case is registration. getLoadedTexture only works if the path was registered with, and loaded by, the same manager that is now being asked for it. If some loadAssets-style method elsewhere still registers through TextureManager, lookups through AssetManager could come back empty. In FortuneWheel that would be a null ballImage, and calling getHeight on it would then fail. So every register call in the project needs the same switch, including the ones in files I haven't opened yet. Tiled and atlas registrations matter most here, because LadderPanel and RewardsFragment depend on them. I also need to check that no stray TextureManager imports remain, and whether the old class is still meant to exist.

For testing, I'd pin down that each image path that used to resolve through TextureManager resolves to a non-null texture or atlas through AssetManager. It should also return the same dimensions, so derived sizes come out unchanged. A FortuneWheel example is ballHeight, which equals ballImage.getHeight() * ballWidth / ballImage.getWidth(). A quick visual pass over the wheel, the rewards screen and the ladder would confirm nothing shifted.